Several Robolectric tests each repeat the same steps to reach a screen from the Me tab of MainActivity: tap the Me tab, wait, tap a row inside the self fragment, then read the started intent. Some copies tap through the activity and some through the fragment, so they have drifted apart. Each test should get there the same way, through one shared path in the test base.

Right now MyCollectionTest clicks rl_know_four and idles for 10. It then walks getSupportFragmentManager().getFragments() and, on the SelfFragment, clicks layout_myCollection. Last, it pulls the intent with shadowOf(main).getNextStartedActivity(). SetTest and MyFoucsTest do the same with their own ids. MyProjectTest and DownloadTest skip the fragment walk and call main.findViewById on the row instead. That works only because the fragment's views sit in the activity's view tree, and it is a drift between copies. I'll move the steps into a protected helper on SwayTestBase that takes the MainActivity and the view id and returns the started Intent. It will use the fragment walk, since that states where the row lives. A helper in each test class would leave the copies in place.

In this file the call becomes one line. The Fragment and SelfFragment imports go, and the helper's imports move into the base. The shadowOf static import may still be needed in the other test files, so each needs a check; MyFoucsTest can drop it. MyProjectTest has its own private openFromMe(String). That overloads the new name with a different signature, which should compile, but it is worth a look. The tests' assertions on the started activity class stay as they are.